In `ViewPagerPoint`, the setting that controls how the non-selected indicator dots look is named as if it were the "focus" dot. It sits next to the "onfocus" setting and is easy to confuse with it, so callers can easily set the wrong drawable. Please rename it so it is clearly the unselected-dot appearance, with the public setter called `setDotUnfocusBackgroundResource`. Behaviour must not change: unselected dots still use the supplied drawable, and fall back to the default yellow dot when none is set.

`ViewPagerPoint` keeps two resource ids for its indicator dots: `dotOnfocusBackgroundResource` for the selected dot and `dotFocusBackgroundResource` for the rest. Where the dots are built, index 0 gets the onfocus resource and every other dot gets `dotFocusBackgroundResource`, or `R.drawable.yellow_point` when that value is 0. When the selection moves, the code resets the dots on either side of `index` with the same fallback. It wraps around at both ends: at index 0 the neighbours are the last dot and index 1, and at the last index they are `index - 1` and 0. So the field always means "the look of a dot that is not selected".

The problem is the name. "Focus" next to "Onfocus" suggests near-synonyms, so a caller reading the setters would likely pass the selected drawable to `setDotFocusBackgroundResource`. The logic is right; only the name misleads. I could add a comment or Javadoc and leave the name as it is, but callers see only the method name at the call site. Keeping the old setter as a deprecated alias is another option. However, this is a small view class, and one clear name beats two that mean the same thing. I'll rename the field and the setter to `dotUnfocusBackgroundResource` / `setDotUnfocusBackgroundResource`, which pairs naturally with `dotOnfocusBackgroundResource`.

Every read of the field has to move with it: the ternary in the dot-building loop, and the three branches of the selection update (first index, last index, middle). Each of those branches does a `== 0` check and two `setImageResource` calls. Missing even one would not compile, so I'll convert them all together. The default check stays on 0, and the `yellow_point` fallback stays exactly as it is. I'm not touching how the selected dot gets its drawable, or the mix of `setBackgroundResource` at build time and `setImageResource` on update. Those are separate questions from the naming.

Because the setter is public, renaming it breaks any caller that still uses `setDotFocusBackgroundResource`. I still need to search the project for callers and update them. Probably only the screens that configure the indicator use it. If the class is consumed outside the project, that is an API break callers will need to hear about.

A test should pin down that the behaviour is unchanged under the new name. With `setDotUnfocusBackgroundResource` given a non-zero drawable, every dot except the first should use it after setup. After moving the selection to the first, a middle, and the last index, both neighbours (with wrap-around at the ends) should get it. With no value set, those same dots should get `yellow_point`.